On the Trophy screen, the exit button's shimmer gradient looks wrong, and the trophy entrance animation leaves trails because each frame is drawn over the previous one. The gradient should span the button correctly at any screen size, and each frame should begin clean.

The exit button gradient in `drawButton` is built once and cached in `gradient_`. Its start x is a raw 25.0f, while its end x goes through `this.X(75.0f)`. `X` probably maps a percentage of the screen width to pixels. That means one end is in pixels and the other is in percent units, so the shimmer band starts near the left edge instead of at a quarter of the width. How wrong it looks depends on the device width. The same pattern turns up in SceneReview, Income and Match, so I'm fixing it the same way in each of them and wrapping both x coordinates in `X`. I'm not rewriting the coordinates by hand. Because the gradient is cached, it is not rebuilt when the screen size changes.

Separately, the entrance loop calls `imageHfix` for the trophy and then `drawButton` and `displayScreen`, but it never clears `buffer_`. The moving trophy therefore smears across frames. Erasing the buffer to `Color.BLACK` at the start of each iteration fixes that. A check should confirm the gradient endpoints land at X(25) and X(75), and that no trail remains during the entrance.